Links that use the older newsapp:// scheme no longer open the right screen. Only idnapp:// links get routed, and newsapp:// links are dropped. Older links still circulate, so they should route exactly like their idnapp:// equivalents, using the same host-based handling.

Today strategyFor returns null as soon as the scheme isn't "idnapp". Otherwise it takes the host, looks it up in the shared map under IDNSchemeDeeplinkQualifier, and casts the result to IDNSchemeDeeplinkRoutingStrategy. The scheme check is the only thing that turns newsapp:// links away. The hosts and the path and query handling are probably the same for both schemes, so I'll accept the older scheme as a second constant next to SCHEME and widen the check. I don't want a separate map or a scheme rewrite step; those would duplicate the strategies for no gain. I'll also update the object's doc comment.

Edge cases stay as they are: a missing host still yields null, and so does an unknown host. Anything that hardcodes "idnapp" elsewhere, like manifest intent filters or other callers of SCHEME, probably needs a look so newsapp links actually reach this code. Tests should check that newsapp://home resolves to the same strategy as idnapp://home, and that an unrelated scheme still returns null.